The employee enrollment screen no longer builds. Shared classes it uses have been renamed across the app: the service result model, the web service client and the audit log task. Other screens are moving to the new names, and this one has to follow.

The same screen also mixes up two fields of the badge record that carries an employee's id and display name. The signature save request has to send the employee's id as UserID and the name as UserName. The info button and the "is this the logged-in user" check need the id as well.

Right now this activity imports app.model.Profile5, app.net.TalbenoServiceClient and app.audit.AuditLogTaskaudit. The shared code is moving to ServiceResult, ServiceClient and AuditLogTask. The other activities touched alongside (the summary, fees and monthly summary screens and the home screen) make the same import and declaration swaps, so I do the same here. That means three import lines, the two places that construct a client in doInBackground, and the result field in SaveSignatureTask. I treat these as pure renames. Usage stays the same: constructing the client with getApplicationContext() and storing a result object.

The second problem is how Badge3 is used. When the current patient is copied into a Badge3 for the AuthDialog, label gets currentPatient.priority and points gets currentPatient.patientName. Later the adapter puts label on the info button tag, and a comment says that tag is read back as an Integer in onIndividual_Info_Click. SaveSignatureTask writes label into UserID and points into UserName. After a save, it compares GlobalData's priority against label. So across this file, label carries the id and points carries the name. That is the reverse of what the field names suggest. It probably also clashes with the declared types of those Badge3 fields, which would explain why it surfaces now, next to the rename. I will check the Badge3 declaration to confirm.

I could keep the inverted mapping and just fix types with casts. I'd rather make the fields mean what they say: points holds the numeric id (priority) and label holds the display name. That way the Integer tag read and the UserID element both get an id, and escapeXml is applied to a name string rather than an id. It means flipping every read and write in this file together. That covers the AuthDialog construction, the info button tag, the UserID/UserName pair in the request XML, and the post-save comparison against priority. Flipping only some of them would silently send a name as UserID or break the Integer cast on the tag.

Several edge cases follow. employeeList is filled somewhere else, probably from a service response. Whatever builds those Badge3 entries has to follow the same convention, or the per-row path (userIndex != -1) sends swapped values while the current-patient path looks right. That code still needs a look. AuthDialog receives the Badge3 and index, so any field it reads also has to agree with the new meaning. The comment above the setTag call still says "label", so it should be revisited so it doesn't mislead. The rank == 1 check for rows that already have a signature, and the rank/year mapping, are unrelated to this and stay as they are.

Outside this file, the renamed classes have to exist under the new names, with the fields these screens read, such as category on the result in the fees screen. The home screen and monthly summary screen pick up related renames (setListener on UpdateReceiver, patientId on the current user). I leave those to their own files and only make sure nothing here calls the old names.

A test should pin down three things. First, when a row is selected and a signature is saved, the request carries that employee's id inside UserID and the escaped name inside UserName. Second, the info button tag on each row is the id and survives an Integer read. Third, saving for the row whose id matches the logged-in user's priority triggers the login details refresh, and saving for a different row does not.